The map popup classes in MapTabActivity and positionOfMapAcitivty keep the field holding the sight's name label under the meaningless name textView2. That makes the popup code hard to read and maintain. I want the field named after what it shows, and I want the popup to behave exactly as it does now.

In MapTabActivity's popup helper, the TextView found with R.id.sight_tv is stored in textView2. When a mark is tapped, that field receives cur_sport.name. positionOfMapAcitivty has a popup class with the same shape: the same field, the same lookup, and a setText of cur_sport.name inside its tap handler. The name textView2 says nothing about the content and probably only ever meant "second text view". I'm renaming the field to nameView in both classes so the two copies stay consistent. Extracting a shared popup class would cut the duplication, but that is a larger change than a readability fix needs.

The rename has to reach three places in each class: the declaration, the findViewById assignment, and the setText call. The layout id sight_tv stays as it is, so nothing in the resources changes. The field is private, so nothing outside these classes should refer to it, though a quick search for leftover textView2 uses in these classes is still worth doing. Nothing new needs testing. Compiling cleanly and checking that tapping a sight still shows its name is enough.